When a map entry's value is replaced while it is being written out to external storage, the new value can be lost. The offloading step then clears the in-memory value and reports the old data's size. Replacement and offloading must not interfere, so a freshly set value always survives.

Today the setter in ExternalDataMapEntry reads and assigns this.value outside the synchronized block, and only deleting the stored data happens under the lock. The write-out method captures the stored data into a local d, and after writing it sets value to null with no lock and no check. So if another thread replaces the value between the write and that nulling, the new value is dropped. Its old stored data has already been deleted by the setter, so the entry ends up holding nothing valid. The returned size also counts bytes that no longer back anything.

I'm moving the read and assignment of value inside the setter's synchronized block, so replacement is atomic with deleting data. In the write-out path I'll null value only under the same lock and only if data is still the same object as d. Otherwise I return 0, because the value was replaced in the meantime. Comparing references is enough because the setter's own data handling sits in that same block. That part still needs a look, to confirm it sets or clears data so that the check sees the change. A test should replace the value during a write-out and then assert that the new value is still readable and that 0 is returned.